Swiping through photos in the full-screen image viewer eventually runs out of memory. Every photo is decoded at its full camera resolution, far bigger than the screen can show, and each one stays in memory once it has been shown, so a long swipe session keeps piling up bitmaps. The viewer should hold only the few pictures near the one on screen, at a size suited to the display. Separately, a swipe gesture made before the pictures have finished loading should be ignored rather than crashing the viewer.

Right now `loadImage` calls `BitmapFactory.decodeFile` on the photo path with no options, so each picture comes in at full size. `loadMoreImages` loads the current position and its two neighbours, and `loadedImages` only ever gains keys. Nothing clears an `ImageView` once it has a bitmap. Every photo the user passes therefore stays decoded at full resolution for as long as the activity lives, and memory use grows with every swipe. In the touch handler, the `ACTION_UP` branch works with `flipper`. The pictures load off the main thread, so a swipe that arrives before the flipper is set probably hits a null `flipper` and crashes.

For size, I first decode with `inJustDecodeBounds` to read `outWidth`, then set `inSampleSize` to `outWidth` divided by the screen's `widthPixels`, never below 1. The decoder probably rounds the sample size down to a power of two, so the result is only roughly screen-sized, possibly up to about twice the width. That is acceptable, and far smaller than full size. A photo narrower than the screen keeps a sample size of 1.

For lifetime, I could add an LRU cache or sweep every position outside a window. But a swipe moves exactly one step, so after each `loadMoreImages` the only image that newly falls out of the three-image window is the one two steps away on either side. Releasing `currentPosition - 2` and `currentPosition + 2` is therefore enough to keep at most three bitmaps. The new release method removes the key from `loadedImages` and touches the view only when a key was actually there. That covers out-of-range positions at either end, because they were never loaded and `getChildAt` is never reached. Clearing the drawable with `setImageDrawable(null)` drops the reference without recycling a bitmap that might still be drawn. The Javadoc on `loadedImages` needs to say that a missing key can now also mean released. The touch fix is an early `break` in `ACTION_UP` while `flipper` is null.

A test should build the activity, swipe before it is started, and check that nothing crashes. It should then move two steps and assert that the view two positions back has no drawable while its neighbour still has one.